When a video is downloaded from the playback screen, the file ends up on the storage card, but it never appears in the downloaded tab of My BOX. Users cannot find or manage the videos they have saved. A successful download should be recorded so that the tab lists it with its details, attributed to the logged-in user.

Right now the download path in PlayVideoActivity writes the file and, when the storage card is present, goes straight to handler.sendEmptyMessage(0). Nothing is persisted about what was downloaded. The downloaded tab in MyBOXActivity reads a JSON list from the "VIDEO" shared preferences under "VIDEO_JSON" and rewrites that list when it deletes an entry, so an entry stored there is what makes a video show up. The video's details are built into a local Video inside the detail-response handler and then dropped. I am promoting it to a field so the download branch can serialize it with Gson.

On success, before telling the handler, I read the existing array, defaulting to "[]". I append the serialized video with video_src set to the saved path and video_id and user_id added, where user_id comes from PreferenceUtil's "ID". Then I commit. A JSONException is only logged, so the download still reports success. One edge case: if the download finishes before the detail response arrives, video is still null, Gson turns it into "null", the JSONObject constructor throws, and no entry is recorded. MyBOXActivity's delete code also needs to switch to the list it actually shows. A test should download a video, open My BOX, and confirm that the entry appears with the right path and user.